The WebDAV connection handle logs through a logger whose package and methods have unclear one-letter names (`e.a.Logger`, `LOG.b`, `.a(...)`). This makes the logging hard to read and to configure. It should use the standard SLF4J API under its real names, as the rest of the app is being moved to.

In WebdavConnectionHandle the logger type and factory are imported from `e.a`, and the logger is built with `LoggerFactory.a(...)` from the fixed name string "tk.beldavio.ical.inputAdapters.connectionHandles.WebdavConnectionHandle". In `awaitCompletion` the two messages, for waiting on sardine and for sardine having already finished, go out through `LOG.b`. These names say nothing about what they do. The same move to `org.slf4j.Logger` and `LoggerFactory.getLogger` is going through the other classes at the same time, so this file should match them.

I swap the imports to `org.slf4j`, call `getLogger` with the same name string, and map `b` to `debug`. Mapping by meaning matters here. In other classes a letter does not always go to the same level: CalDavConnectFragment's `c` becomes `info`, while TrustManagers' `c` becomes `debug`. So in each class I go by what the message is, and both messages here are progress tracing, so `debug` fits. The logger name stays a fixed string rather than the class, so existing log configuration still applies. The wait, interrupt and error-check logic does not change. A compile check is the real test, plus checking that both wait messages still come out at debug level.